Several web console panels misbehave. In View Console Event Log, an entry's data block should open in a hexadecimal view with one dump line per row. Picking one of an entry's secondary blocks from the list should open that block's hex view and not ask again for a block. In Save/Restore Customizable Console Data, going to Network Mode and coming back to Local Mode must leave the task fully working. Save with nothing ticked should be refused with message ACT03409, and User Profile Data should still save to the named file after confirmation. Users hit these paths, so they need to work and be covered by tests.

I'll start with Save/Restore. When Network Mode is picked, SaveRestoreTasklet redirects to CloningTasklet by class name alone. CloningTasklet does the same in the other direction in two places: on LocalModeItem, and after the "no other consoles" information message, just before it terminates. Neither redirect passes the presentation task parameters. The tasklet reached after a round trip probably starts without the presentation context that the web panels depend on. The cause is the parameters dropped at the redirect, so the fix belongs there too.

The code offers two routes. One is to make each tasklet rebuild its presentation parameters when it is entered without them. The other is to hand presentationTaskParms along using the four-argument redirect form. Handing them along is smaller and keeps one source of truth. Rebuilding them would guess at state the framework already holds. I'll change all three redirects, including the one that runs just before response.terminate(). That is exactly the path the test takes, because the sandbox has no other consoles, so missing it would leave the bug in place.

For the event log I want two more guarantees. The data block's hexadecimal view must put each dump line on its own row inside the textarea, with an offset column followed by the next line at offset 00000010. If the view joined the lines, the text would still contain "41 41 35 35" and a looser check would pass, so the test has to match the newline itself. Picking a secondary block from the select list must open that block. The block's own type, EE, comes from the option text, and the page that follows should show the dump of its contents. I still need to look at how the secondary-block panel reads the selected option. It probably gets an index it doesn't map back to a block, which would explain why it re-prompts with "Select a secondary block." and doesn't show the data.

To get an entry with a secondary block, the test writes one through the real logging API. It builds a Log with the name SECBLOCKS, adds an EE block holding "process trace", and logs it as INFO_LOG. The console only reads its own log, so CONSOLE_PATH has to point at the test console's directory while the entry is written. The test restores the previous value in a finally block, or clears it if there was none, so other tests keep their settings. While waiting after the block is picked, the test accepts either "Data:" or the re-prompt text. A regression then fails on the assertion with the page in hand, not by timing out.

For Save/Restore, the test deletes ccdata.dat first so the file's length proves it was written. It then goes to Network Mode, confirms the no-consoles message, and returns to Local Mode. Pressing Save with nothing ticked must give the message panel with ACT03409. After that, ticking User Profile Data and confirming with Yes must report that the data was saved to the full path, and the file must be non-empty.

The shown test changes alongside this one also touch scheduled operations and serviceable events. They are separate panels, and I'm not relying on them here. The tests above pin down four things: the line layout of the hex view, the secondary block opening from the list, the refusal with nothing ticked, and a real save after the mode round trip.